The listener interface for the terms confirmation dialog is called `DialogResultListener2`. That name does not say what it is for, and it is easy to confuse with other dialog listeners. It should have a name that clearly ties it to the terms dialog. Both dashboard activities and the dialog should keep working exactly as they do now.

Today `DialogResultListener2` is the callback type that `TermsConfirmationDialog` takes. Its doc comment says it receives the terms dialog's answer, with `onConfirm` carrying the dialog id and the consent flags, or a decline. `GuestDashboardActivity` and `OwnerDashboardActivity` both implement it next to `DialogListener`. The "2" suffix hides that purpose. I am renaming it to `TermsDialogListener` in package `app.dialog`, which moves it to a matching file. I am not merging it into `DialogListener`, because its `onConfirm` signature carries terms-specific consent arguments.

This is a pure rename. The methods, their signatures and the package stay the same, so the activities only need their import and supertype lists updated, and the dialog's constructor parameter type changes. I still need to search the project for any other implementers or callers of the old name. The compile is the main check, and an existing flow test for the terms dialog should still pass unchanged.